Calendar exports come out differently depending on which export path produces them. The series exporter hand-builds its own iCalendar text, while the newer single-file export goes through the app's shared writer. The two disagree on how a changed occurrence is written, and the series exporter emits an empty UID when the provider row has none. I want the series exporter to produce exactly what the shared writer produces for the same events: the same header, the same calendar name handling and the same override representation. Every export the app makes should then read back the same way.

Today SeriesExporter.export builds the VCALENDAR by hand, one line at a time. It writes its own PRODID, an optional X-WR-CALNAME, and then one VEVENT per row. For a changed occurrence it writes a RECURRENCE-ID under the row's own UID. It uses the event's start as DTSTAMP and chooses between TZID, UTC and VALUE=DATE forms itself. It has public escape and fold helpers. Meanwhile the app already has IcsWriter, and the new export flow maps rows with toExportedEvent and calls writeCalendar. As long as SeriesExporter keeps its own formatting, the two outputs drift. The override case is the clearest example: the shared writer marks an override with X-CALENDULA-OVERRIDE-OF and X-CALENDULA-OVERRIDE-AT, not with RECURRENCE-ID.

I could teach the hand-written code to emit the override properties, but that keeps two formatters alive, and they would diverge again at the next change. Instead, SeriesExporter becomes a thin call: IcsWriter(1.toByte()).writeCalendar, passing the mapped events, the current instant and calendarName. The per-row conversion goes into an extension, ExportEvent.toExportedEvent(zone), which both this class and the export query share. That leaves one mapping from provider rows to the writer's model and one text writer.

The mapping is where the care goes. An override row gets "$id@calendula" as its own UID and carries the series' uid as its override-of reference, with originalInstanceTime as the override instant. A normal row keeps its uid, or falls back to "$id@calendula" when the uid is empty, so the empty UID line goes away. All-day ends keep the old rule of at least one day after start. The time zone is the row's zone or the export zone's id; I pass the string through rather than validating it with ZoneId.of as before, so how an invalid id is handled now depends on the writer and still needs a look. RDATE and EXDATE text is split on commas and newlines into trimmed, non-empty entries. Status maps tentative and cancelled explicitly and everything else to Confirmed, so a row with no known status now exports as confirmed where before it had no STATUS line. Availability gains the tentative case. The slot I leave null is not something the provider row supplies here.

One behaviour changes on purpose. DTSTAMP becomes Clock.System.now() instead of the event start, so an unchanged event no longer exports byte-identical text. Anything that compared exports textually will need to ignore DTSTAMP.

The companion object goes away entirely, including the public @JvmStatic escape and fold helpers. Before removing them I need to search for callers elsewhere in the project. The java.time imports and the DAY constant may become unused. The formatting responsibilities, escaping, folding and PRODID, now rest with IcsWriter, and I should confirm it covers the line length and TEXT escaping the old code guaranteed.

Tests should check several things: that an override row yields its own "$id@calendula" UID with X-CALENDULA-OVERRIDE-OF set to the series uid and X-CALENDULA-OVERRIDE-AT at the original start; that an empty uid falls back to "$id@calendula"; that a zero-length all-day event gets a one-day end; that comma- and newline-separated RDATE/EXDATE values split cleanly; and that X-WR-CALNAME appears only when a name is given. Output from SeriesExporter should also equal direct writeCalendar output for the same rows, apart from DTSTAMP.